Our UI test helper queues answers for dialog windows it expects to appear. If an expected window never opens, the helper keeps polling forever, so the test hangs instead of failing. A missing window should make the test fail within a bounded time with a clear message naming the window, and should close any windows that were left open.

Right now `answer` queues a title, an action and a snapshot of the shells that already exist, then schedules `poll` every 50 ms. `poll` looks for a visible, undisposed shell that has the expected title and is not in the snapshot. When it finds one, it removes the answer and runs the action, recording any Throwable in `failure` and closing the shell. If the shell never appears, nothing ends the loop, so whatever is blocking, probably a modal `open` or an event loop waiting for that window, stays blocked.

I'll keep a single static `deadline`, set 20000 ms ahead both when an answer is queued and each time an answer is consumed. That way every pending answer gets its own window of time, measured from the previous step, with no per-entry timestamp. A per-entry timestamp is the alternative the `Object[]` layout suggests, but it adds bookkeeping for no benefit here. On timeout, `poll` sets `failure` to an AssertionError naming `next[0]`, clears `answers`, and closes every shell not in that answer's snapshot, so a blocking dialog returns and the test can report the failure. A test should queue an answer for a title that never opens and check that it fails instead of hanging.